On ListScreen, the method that opens the selected row through its listener is called `goBack`. That is misleading, because it opens a row rather than going back. Callers such as `ItemListView.canGoBack` and the tests read as if they navigate backwards. The method should get a name that says what it does, and its behaviour should stay the same.

`ListScreen.goBack()` returns false when `index` is at or past the size of `itemList`. Otherwise it opens the selected row through that row's listener. The class comment already says the centre "opens the selected row (goBack)", so the name contradicts its own documentation. The confusion is worst in `ItemListView.canGoBack()`, which just returns `goBack()`. A back-sounding override that calls a back-sounding method actually activates a row. I'll rename it to `activateSelected`, which describes the action. Keeping the old name and adding an alias would leave the misleading name available, so a plain rename is cleaner. The method is final, so no subclass overrides need updating.

Every caller has to move over. That means `ItemListView.canGoBack`, the class comment, and the test calls in LibraryTest and MainActivityTest, including the `open` helper, which asserts on the return value. Other callers probably exist in files I haven't checked, so I'll search the whole project for `goBack(`. Behaviour doesn't change, so the existing tests are enough. They should still confirm that activating a row opens the child screen, starts playback, and toggles settings.